When a sound is played with a volume, for example in alarm mode, it is meant to go through the alarm stream. Right now it often comes out on the normal media stream instead, so it follows the media volume and can be silent when media is muted. Each new sound also stops the previous player but never frees it, so native player resources build up over repeated plays. Sounds given a volume, or reusing the last one, should reliably play on the alarm stream, and a replaced player should be fully cleaned up.

Right now `play` stops the old `MediaPlayer` but never releases it. It then builds a new player with the plain `MediaPlayer.create(context, resId)` or `create(context, uri)`. Only after that does it work out the fallback volume and call `setAudioAttributes` with legacy stream type 4. Those factory methods return a player that is already prepared, and attributes set after prepare do not take effect. So the alarm stream choice is quietly ignored and the sound plays on the default stream. The stop without a release also leaks a native player every time a sound is replaced.

The fix is to settle the effective volume first: the explicit one, or else the stored `this.volume`. Then I build an `AudioAttributes.Builder` and set stream type 4 only when a volume is present, so that calls with no volume keep the default attributes. I pass those attributes into the `create` overloads, which take attributes plus a session id. For the session id I use `AudioManager.generateAudioSessionId()` from the context's audio service. The raw resource path and the URI path both get the same attributes; the URI overload takes a null holder. I could keep calling `setAudioAttributes` and prepare by hand instead, but that would mean rewriting both creation paths around `setDataSource`. The attribute-aware `create` overloads fix the timing with far less change. After creation, `setVolume` still applies only when the player is non-null, and the volume is still stored for later calls.

Edge cases: a null volume with no stored volume means default attributes and no `setVolume` call. Creation can fail on both paths, leaving `player` null. Release must come right after stop so that the old reference is never touched again. A test should check that `play(a, 0.5f)` followed by `play(b, null)` uses alarm attributes and volume 0.5 for b. It should also check that the previous player is both stopped and released.